The score file list always shows the same files no matter which exam was opened or which class is picked. The request ignores the user's choices. Each exam and each class choice should bring back its own files, so users see the right results.

Right now queryScoreFileList sends an empty QueryParams and an empty BodyJO. The comment there says no school or user id is attached. In the task, processQueryParams puts hard-coded clazzid and examid literals into the "getfilesbyclassid" action, so every call returns the same list. The activity already knows the class, since picking a class sets clazzId. It could also have the exam if the caller passed it in, but none of this reaches the request.

I'll give queryScoreFileList an examId and a clazzId and set them on QueryParams.examid and classid. The task will then read them instead of the constants. QueryParams needs an examid field next to classid, and the body stays empty. ScoreFileListActivity has to read the ExamInfo from its intent and pass examInfo.id. It should also call requestData again after a class is picked. clazzId starts out null, so the first request goes out with no class. The exam list probably needs to put "examInfo" into the intent, and that still needs a check. Tests should check that different exams and classes return different files, including an empty list for a class with no files.